PaddedItem2 is hard to read because its names say nothing. The constructor argument is called `menuitem` even though it is the parent container, and `layout` saves the line start in a bare `i`. Rename them so the indented-block layout code is readable, with behaviour left unchanged.

The constructor takes a Container2 and hands it straight to super, so it is the parent container. Calling it `menuitem` suggests a specific kind of item, which is misleading, so `parent` is the right name. In `layout`, the local `i` holds `layoutcontext.lineStart` before the method shifts x by 7 and sets a new line start for the children. It is written back after `super.layout` returns, so naming it `lineStart`, after the field it saves, makes that save-and-restore obvious.

This is a pure rename. Both names are local: a parameter and a method variable. No other code refers to them, so nothing else has to change here. The offset of 7, the width and height taken from the content, and the move of y to `lineBottom` all stay exactly as they are. The existing layout tests are enough. If any exist, they should still show children indented by 7 and the outer line start restored afterward.